The TrailsLoader subclasses use two hook names that mislead. `fetch` only builds a request and does not run it. `isValid` does not check whether a response is valid; it answers whether another page follows. Both hooks should be renamed so readers see what each one decides.

In ReportReasonLoader, `fetch(cacheKey)` calls `setCacheEnabled(false)` and returns a `Request` from the request factory, falling back to `this.cacheKey`. `isValid` always returns false. The loaders that page, such as PostListLoader, UserFavoritesLoader and CommentLoader, call `isValid` inside `getCacheKey` to decide whether to build a next-page key. The names are the problem: "fetch" suggests network work, and "isValid" suggests checking the response for errors. I'm renaming them to `createRequest` and `hasNextPage`. Only the names change, so the logic stays exactly as it is.

The abstract declarations in TrailsLoader and every caller, including internal calls in `getCacheKey` and any base-class code, have to be renamed together. Comments mentioning `isValid` need updating, for example in ChannelListLoader. HomeLoader and PostLoader lack `@Override` on the request hook, so they probably need a check that they still override after the rename. A compile plus the existing paging tests should confirm that `getCacheKey` returns null when `hasNextPage` is false.